The payment overview report has fallen out of step with the shared summary-report base class and the renamed packages the other reports now use. It still overrides the old hooks and uses the old table config, imports and helpers, so it no longer fits the common base. I want it moved onto the current base with no change in what users see. Filters, the access dialog, the theme cell colour, the loading placeholder, logging and opening a row's detail should all behave as they do today. Payment should be maintained the same way as the other summary reports.

Today PaymentOverviewFragment extends ReportSummaryFragment<PaymentHistoryItem> and overrides the old hook set. That set is reportKey, featureId, permissionId and tabName, a toolbarTitle getter, and the screenTitle() and entityNameLabel() functions. It also has shimmerItem() returning a Pair, loadData(), refreshOptions(), and overrides of createAdapter() and createPresenter(). Its table comes from a ReportTableConfig that receives the fragment itself as the last argument, and it calls setSubtitle and jitLogger. The base now lives in the report package. It declares reportCode, reportId, sectionName, screenTitle, subtitle and firstColumnTitle as abstract values. It has loadDataIfOnline for the first load, a reload, getShimmerSpec returning a ShimmerSpec, createTable returning FixTableAdapter<T>, and an abstract openDetail for row taps. Nothing in this fragment lines up with those names any more, so it has to be migrated.

The mapping is mostly renaming, but I want each value to land on the field with the same meaning. reportKey becomes reportName, still "payment_overview". The base describes reportCode as the schedule id and reportId as the key for menu rights and extra columns. featureId and permissionId were both "2818", so nothing changes whichever way they map. tabName "Overview" goes to sectionName. The payment string serves as both screenTitle (the toolbar) and subtitle (the heading above the table). entityNameLabel becomes firstColumnTitle. The shimmer layout and its count of 5 move unchanged into ShimmerSpec.

The base no longer declares createAdapter or createPresenter, so those stay as plain functions on this class. The presenter is now the fragment's own lazy property built from createPresenter(). Being lazy matters because createPresenter calls requireActivity(), which must not run at construction. It is first touched inside reloadData, once the fragment is attached. I should still check the base and its parents don't expose a member named presenter that would clash.

Row taps used to reach the fragment through the `this` passed into ReportTableConfig. FixTableAdapter takes no listener, and the base routes taps to openDetail, so I implement openDetail by handing the item to the adapter's onRowClick. That builds a fresh PaymentHistoryAdapter on each tap. It is cheap, and it keeps the adapter from having to live in a field. If onRowClick ever relies on adapter state, that should become a held instance. The empty onItemClick stays as it is.

Behaviour in loadDataIfOnline must match refreshOptions. When ReportAccess.state grants access, it takes invoice ids from the session preferences (now pref), hides filterMenuItem, and reloads. Otherwise it only shows accessDialog and does not load. The cell text colour is set in both branches. applyFilter still stores the strings, rebuilds the options menu and reloads. It now sets filterLabel to "Filter" where it used to call setSubtitle, and logs "report_filter" with the report name through logEvent. The remaining imports move to title, report, table and spec. The other summary reports, and whatever else still extends the old base, need the same pass. The sibling report screens are already being moved to the renamed packages.

A test should cover both access branches. With access, the presenter fetch receives the session invoice ids and the filter item is hidden. Without it, only the dialog appears and there is no fetch. It should also check that applyFilter sets the filter label and logs with "payment_overview". Finally, getShimmerSpec should return the payment shimmer layout with 5 rows, and a row tap through openDetail should reach the adapter's row handling.